The splash screen still reaches the ad SDK's own registry and utility classes. It looks up the splash ad manager through `AdsRegistry`, logs launches through `sdk.base.utils.Analytics.logLaunch`, and applies the time-rate strategy config through `sdk.base.utils.JsonUtils.applyConfig`. The rest of the app is moving to the shared application context and to the app's own analytics and JSON helpers. The splash screen should use those same entry points, so that it looks up services, logs launch events and fills the drink time-rate settings the same way the rest of the app does, and doesn't depend on SDK internals that are going away.

Today `SplashActivity` reads `from` and `scene` from the navigator and logs them with `Analytics.logLaunch`. If the launch came from "bar" or has scene "breath" while the main screen is open, it skips straight to `MainActivity`. Otherwise it sets the splash layout and fetches the `SplashAdManager` from `AdsRegistry`. If a strategy config already exists, it applies it to `TimeRateSource` and `TimeRateConfig` through `JsonUtils.applyConfig`. If not, it registers a `SplashNavigator` listener, preloads, and later `onConfigLoaded` applies the config. The problem is purely where these calls point. The SDK registry and utils are being replaced app-wide by `lib.base.AppContext`, `app.util.Analytics` and `app.core.util.JsonUtils`.

I'll keep the control flow exactly as it is and only retarget the calls. `AppContext.getInstance().get(SplashAdManager.class)` replaces the `AdsRegistry` lookup in both places. `Analytics.logEvent(from, scene)` replaces `logLaunch`, which matches how the other splash activity already logs its entry. `JsonUtils.parse` replaces `applyConfig` with the same arguments. I could have added a thin local wrapper to keep the old method names, but that would leave two styles in the codebase. The sibling files call `logEvent`, `parse` and `AppContext` directly, so matching them is cleaner.

One thing needs a look. `JsonUtils.parse` can only fill the time-rate classes if the registry that binds them has been registered with `JsonUtils`. `SdkInitializer` registers `AppContext` and `AdManager`, and `HApplication` now registers the app component. I still have to confirm that `SplashAdManager` is actually bound in `AppContext`, or the lookup will fail. The early return in `onConfigLoaded` on a null config stays as it is. A test should pin down the parsing behaviour: parsing `{"drink_before_time_rate": 0.3}` yields 0.3 before and keeps the 0.8 default after. The registry lookup should return the bound component.